On the watch, the action screen and the buy screen each end with a result button that appears once the work is done and carries a caption such as "failed". When that button is revealed it can come up without a readable caption, or with no size at all, so the user never learns the outcome. Once the button is shown, its caption should be visible on both screens.

The done button, `btn_done`, is an `ActionButton`. On the buy screen it starts hidden: the existing test already checks that it is `GONE` at launch, next to the pager. Later the screen sets a caption and makes the button visible. The symptom is that, after being revealed, the button can have zero width or height, or its caption text is not on screen. My guess is that `ActionButton` measures or places its caption while it is still gone. If so, it does not measure and draw again when the caption changes or when it becomes visible. I still need to confirm that inside the widget.

Both screens use the same widget, so I want to fix it in `ActionButton` itself rather than patch each activity around it. A per-activity workaround, such as forcing a layout pass after the button is shown, would leave any future screen with the same flaw. The tricky order is a caption set while the button is still hidden, then a switch to visible. That is exactly what the screens do, so the fix has to handle it.

The test should build both `ActionActivity` and `BuyActivity` under Robolectric. For each, it sets the caption to `R.string.failed` and makes the button visible. It then lets the main looper idle briefly so any posted layout work runs. It asserts that the button has a width and height above zero. It also asserts that `StartPath.findText` finds the "failed" text inside the button and that `StartPath.shown` reports it as shown.